BundleTransform still casts to and calls the old BundleableItem type. It needs to use the renamed client-handle type for both serialization and deserialization, so that it keeps compiling and stays consistent with BundleState, which now builds this transform for binder-backed payloads.

BundleTransform is a Function that branches on a mode and uses its position field as a tag. For most modes it deserializes with BundleableItem.fromBundle(this.position, (Bundle) obj). For the other modes it casts obj to BundleableItem and calls toBundle(tag). The item type is being renamed to ClientHandle, and BundleState has already moved to this class: it constructs a BundleTransform, sets position from its flags, and passes it to BundleMappers.mapBundlesToImmutable. So every cast and static fromBundle call here has to name ClientHandle instead.

I am keeping this a straight rename. The branches stay the same, including the mode != 5 ternary whose two arms are identical. Tidying that would be a separate change. Other references to BundleableItem probably still need a look. A test should round-trip an item through toBundle and fromBundle with a given position, and check that the tag carries through.